The import blocks in the repository classes under the html facade packages are in no consistent order. Imports from the service packages sit above the html ones, and the java.util imports are split up. This makes the files harder to scan and produces noisy diffs. The imports should be ordered the same way everywhere.

Right now this repository class opens its imports with SupQueryResult from the service package. After that come the html payment bean MmMerber, the facade bean MmMerberDomain and MmMbuserReDomain. Only then come the common send classes, HtmlJsonReBean and MmMbuserDomain. The java.util imports are followed directly by the Spring Repository import with no gap. The order probably comes from edits made at different times, and nothing in the class body depends on it. I want the same set of imports with nothing added or dropped, only sorted.

The sort is alphabetical by fully qualified name inside the project group, so html.common, html.core, html.facade and html.payment come before service. After that comes the java.util group, then a blank line before org.springframework. I am applying the same ordering to the sibling repositories in the mm, pte, cm and um packages so the convention actually holds. Reordering imports cannot change behaviour, so compiling cleanly is the main check. No new test is needed for this part.